In BaseActivity, the code that finishes an activity with a result names its result-code value `integer`, both in the finishEvent observer and in the helper it calls. It also makes a redundant `toInt()` call on a value that is already an Int. The generic name hides what the value means. This should read clearly as a result code, with no change in behaviour.

Right now the finishEvent observer passes its value, named `integer`, into finishWithResult. That helper takes an `Int?` also called `integer`. It checks the value for null, calls `activity.setResult(integer.toInt())`, then finishes. Inside the null check, Kotlin smart-casts the parameter to `Int`, so `toInt()` does nothing. The name `integer` only states the type, so a reader has to infer that this value is what goes to setResult. I'll rename it to `resultCode` in the observer lambda and in the helper's parameter, and pass it straight to setResult.

This is purely cosmetic. A null code still neither sets a result nor finishes, as the doc comment says. A non-null code still calls setResult and then finish, in that order. The helper is private and the observer lambda parameter is local, so no callers or other files need to change. The other observers, such as finishActivityEvent with its `aVoid` naming, are a separate concern and I'm leaving them alone. There's no new behaviour to test. At most, an existing test that a non-null finishEvent sets that result code and finishes, and a null one does neither, should still pass.